The FileOperations class works correctly but is hard to read in a few places. The comparator that sorts directories before files spells out fully qualified java.util and java.io type names. The ancestor check loops with an empty-clause for statement. The file-name validity check matches forbidden characters by raw numeric codes that only make sense with their comments. We want this cleaned up into ordinary, idiomatic Java so the code is easier to maintain, with no change in behaviour.

This is a readability pass with no behavioural change. fileSortComparator is declared with java.util.Comparator and java.io.File, yet its compare method already uses the plain File, so the short names are probably imported already. I still need to confirm Comparator is imported and add the import if it is missing. In isAncestorOf, a "for (; child != null;)" loop is simply a while loop, and writing it that way makes the walk up through getParentFile clearer. The child still counts as its own ancestor, and the null exit stays the same. The call to host.scanMediaDelete builds a one-element array split over three lines, and I can collapse that onto one line.

The switch in the name check lists cases as int codes 34, 42, 58, 60, 62, 63, 47, 59, 92 and 124, each with a comment naming the character. I will replace them with the char literals themselves: '"', '*', ':', '<', '>', '?', '/', ';', '\\' and '|'. The variable switched on is a char, so the literals compile to the same labels. The one to check carefully is the backslash, which must be written as the escaped '\\' and still equal 92. A small test should confirm that each of these ten characters makes the check return false and that an ordinary name passes. It should also confirm the comparator still puts directories before files and orders names ignoring case.